On the seller's checkout form screen, the end-to-end test covers adding new custom fields but not the advanced fields box. A seller should be able to tick the checkbox under an advanced field such as Email, save, and find that field stored as required on the backend. That flow needs to work and be covered, so that a regression in the advanced-field toggle or in what gets saved is caught.

The current test opens the checkout form from the account tab. It adds two fields through the add-field screen and checks the returned field names, types and required flags, for example "Delivery date" as "date_picker". It never touches the advanced fields container, so nothing confirms that ticking an advanced field's checkbox and pressing save sends a required preference to the backend. I'll extend the same test instead of writing a new one, because the form is already open and populated. The steps are: wait until advancedFieldsFlexboxLayout shows "Email", go from that label to its parent, find the view tagged "advancedFieldCB" and click it, then click saveTV and wait for the activity to finish.

After that I fetch the seller's checkout-form endpoint and look at the "data" array. I'm assuming Email sits at index 2, so I assert its label first to catch an ordering change, then assert that preference_value is "required". The screen code probably needs work so that the checkbox state is carried into the save request and the save closes the form. The tag lookup also only works if each checkbox sits somewhere under its label's parent.